The green-screen camera picks a size from the camera's picture sizes and uses it as the preview size. On some displays that size is not a valid preview size, and setting it breaks the preview. The preview should always use a size the camera actually offers for previews.

The sizing code in GreenScreenCameraActivity takes a target height, capped at 1080, and looks for the size whose height is closest to it. It prefers sizes whose ratio is within 0.1 of the target ratio, and if none match it falls back to the closest height regardless of shape. The trouble is that it searches getSupportedPictureSizes() and then applies the result as the preview size. The two lists can differ. On a 600x800 display the nearest picture size is 800x600, which is not offered as a preview size. The fix is to run the same search over getSupportedPreviewSizes(). I keep the ratio preference and the strict "<" tie-breaking, so only the list changes. While in that area, I also fix the flash block: it checks the supported flash modes for "auto" but then calls setFocusMode("auto"), which should be setFlashMode.

The test runs on a w600dp-h800dp-mdpi configuration. It starts the activity and reads the camera parameters. It asserts that the chosen preview size is in the supported preview sizes, and that its width is 640, which is the size the camera offers in that setup.